The link spans resolve their text colors through a project helper, ColorHelper.getColor, rather than the standard AndroidX call that does the same job. We want these spans, and the other places that use such in-house wrappers, to rely on the AndroidX equivalents, so the code reads like ordinary Android code and carries less custom glue. The spans must keep drawing exactly as they do now, in the same colors and with the same underline and background.

In MultiActionLinkSpan, updateDrawState sets the text color through ColorHelper.getColor in each of its three branches. The two branches that cast the host to AccountDetailActivity use R.color.color_8EA9C0 with no underline. The default branch takes the context from RequestPermissionDialog, uses R.color.color_35C4AC, and turns the underline on. Every branch also clears bgColor, and super.updateDrawState runs before the paint settings are applied. I don't think ColorHelper adds anything beyond resolving a color resource against a context, which is what ContextCompat.getColor does. I should confirm that before switching, because if the helper applies theming or a fallback, the colors could change.

I plan to replace each call with ContextCompat.getColor, keep the same context arguments, and swap the colors.ColorHelper import for androidx.core.content.ContextCompat. I'm leaving the ordering, underline flags, bgColor reset and casts alone. The comments about keeping the super call first still apply. The other option is to keep ColorHelper and point it at ContextCompat internally, but that keeps a wrapper nobody needs. PaymentLinkSpan needs the same swap. PlayVideoResultCallback also moves from MatrixUtils.checkSelfPermission to ContextCompat.checkSelfPermission, and from the ActivityResult fields a and b to getResultCode() and getData(). Once nothing else calls ColorHelper, it can probably be deleted.

For testing, I'd render each span kind and check the paint. The two AccountDetailActivity kinds should give the resolved color_8EA9C0, no underline and bgColor 0. The default kind should give color_35C4AC with the underline on.